The token reporter no longer compiles. Its quarantine and rotation events (get list, add, remove, shared-preferences-null, get new token, rotation started) are passed to the report helpers by bare type name, as if each event were a value. The event definitions now expose each singleton event through a static INSTANCE field instead, so those bare names are no longer valid values. Every quarantine and rotation event should reach analytics exactly as before, with the same keys and parameters, so that token rotation and quarantine stay observable and the module builds again.

Today TokenReporter hands nested event types such as MasterTokenEvent.MasterTokenQuarantine.MasterTokenQuarantineAdd or MasterTokenRotation.MasterTokenRotationStarted straight to report, reportMap, reportEmpty and reportAll. That works only while those types can be used as values themselves, the way Kotlin objects can. The event hierarchy now probably behaves like plain classes that hold their single instance in a static INSTANCE field. A bare type name then no longer resolves to a value, and each of these call sites breaks. The same shift shows up in the other reporters, which now pass things like ClientToken2.TokenReceived.Success.INSTANCE and Stash2.StashUpdated.INSTANCE, and in the Java factories that now use ProvidersModule.INSTANCE.

The smallest correct fix is to point each call site at the INSTANCE field. I could add Kotlin-side aliases or wrapper accessors so callers keep the short names, but that creates a second way to name every event, and the other reporters are already moving to the explicit INSTANCE form. Staying consistent with them is better. I also leave the parameter building alone. The masked token to uid map, UidStringParam, MaskMasterTokenParam, and the ErrorEntry that is added only when error is non-null all stay as they are, so the emitted payloads should not change. The only thing that changes is how the event value is looked up.

The risk to check is identity. Any reporter code or test that compares events by reference or type still has to match the single INSTANCE, so that part still needs a look. Other reporters in the module probably use the same pattern and need the same update. Tests should confirm that each TokenReporter method emits the expected event INSTANCE with the same parameters as before. That covers the case where reportAll gets an error entry and the case where it gets none, plus reportSharedPreferencesNull sending no parameters at all.